The appointment and dashboard list fragments are out of step with the shared base fragment and the appointment layout manager. The layout manager now wants a non-null context and exposes its scroll listener as a property, and screen names now come from a function rather than a property. Every list screen should build and behave as before, with no nullable-context gaps.

Right now this fragment builds its AppointmentLayoutManager with the nullable `context` and attaches the sticky-header callback through `setListener(...)`. In both network-error paths it passes the `screenName` property to `showNetworkError`. The shared pieces are probably moving to a Kotlin-style API: a constructor that takes a non-null Context, a `listener` property instead of a setter, and `getScreenName()` as a function on BaseFragment. The sibling fragments are changing the same way, such as DashboardEmailListFragment and AppointmentScheduleFragment overriding `getScreenName()` as a function. So this file has to follow, or it will not compile. Other callers, including AppointmentAdapterItem's renamed `isToday`/`isSectionEnd`, still need a look across the project.

I am using `requireContext()` rather than `context!!` or a null guard. The layout manager is created in view setup, where the fragment is attached, so it should not throw there, and a failure would have a clearer message. I am assigning the listener object as-is. The `onFirstView` logic stays the same, including how it treats -1 as "keep the last header text". The error branches stay the same: an exception is still posted as `NetworkConnectivityEvent`, and otherwise `showNetworkError` gets the same message, code and request URL. A test should check that the header still tracks the top row, that it keeps its text on -1, and that `showNetworkError` receives this screen's name.